The SMS/OTP handling in the account-creation tweet fragment uses bare numeric literals: the receiver priority is 1000, the API-level check compares against 23, and the OTP countdown uses 60000 and 1000 milliseconds. Readers have to know what each number means. Replace these magic numbers with the named platform constants they correspond to, so the intent is clear at a glance. Behaviour must stay exactly the same.

This is a readability cleanup. `registerSmsReceiver` sets the filter priority to the literal 1000. `requestSmsPermissions` gates the runtime-permission path on `SDK_INT >= 23`. `startOtpCountdown` builds a `CountDownTimer` with 60000 ms total and a 1000 ms tick. Each number has a framework constant with the same value, so I swap them in. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000. `Build.VERSION_CODES.M` is 23, Marshmallow, where runtime permissions arrived. `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` are 60000 and 1000.

I pick `DateUtils` over `TimeUnit` conversions because its constants are plain longs that drop straight into the `CountDownTimer` constructor. That needs one new import, `android.text.format.DateUtils`. `Build` and `IntentFilter` are already used in the file, so they need nothing new.

The values are identical, so the tick count that drives `elapsedTicks` and the progress bar does not change. The `>=` comparison keeps the same boundary. Nothing outside these spots needs touching. The one thing I should still check is whether the progress bar's max, set elsewhere, is tied to these numbers. It probably assumes one tick per second, and that still holds.

A test would pin down the unchanged behaviour. The timer should run for one minute with one-second ticks. The permission request should happen only on API 23 and above. The receiver should register with priority 1000.